Every command class in the SDK spells out the broadcast extra keys as long literal strings, such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE", each time it builds a result intent. A single typo would silently break what receivers get. These keys should be defined once in the SDK's constants, so that senders and receivers share one definition. The strings on the wire should not change.

In IBeaconMajorMinor's read callback, the code builds an Intent on broadcastActionString. It attaches four extras: the intent type (BEACON_ADV_MAJOR_MINOR), a correctness flag from EncryptUtilis.verifyCommand((byte) 0x29, value), the raw value, and SET_OPERATION as !getRequest. Each key is a hand-typed literal. EddystoneUrl, AdvRspTypes, AdvSettings, AdvRssiSettings and Accelerometer repeat the same four literals. The values already live in a constants package next to BroadcastIntentType, but the keys do not. I want a BroadcastIntentKey class in com.bratavio.beeks.sdk.constants that exposes INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and SET_OPERATION. Each command class then imports it in place of the strings.

The important constraint is that the constant values must match the current literals exactly, including the "programmersdk" segment, even though the package is now beeks.sdk. Receivers in apps or elsewhere in the SDK probably still look up those exact strings, and renaming them would silently drop results. I'm keeping the rest of the method unchanged: the payload, the verifyCommand byte, the broadcast, and the setWaitingForBleCallback(false) call. The other command classes and any receiver code that still uses literals need a look, so that they can move to the shared class too. A small test should check that each BroadcastIntentKey constant equals its old literal, and that a broadcast from this class still carries all four extras under those keys.